SheepEntity has a few spots where a one-off local variable is declared only to be used once on the next line: the eating flag in the tick logic, the attacker in damage handling, and the main animation controller in registerControllers. These add noise without adding clarity. The goal is to tidy them away while keeping every behaviour exactly as it is, so the class is easier to read and maintain.

Three places in SheepEntity use a throwaway local. After the eat timer ticks down, the code stores `this.eatTimer > 0` in a boolean and then writes it into the EATING data entry. In the hurt handling, it builds `attacker` by checking whether `source.m_7639_()` is a LivingEntity, falling back to null, and then only ever tests whether `attacker` is a Player. In registerControllers, it creates `main` and immediately adds it. None of these locals is read again, so inlining them is purely cosmetic.

The one spot that needs care is the attacker check. Testing `source.m_7639_() instanceof Player player` directly is equivalent, because every Player is a LivingEntity, and a null or non-living source fails both forms the same way. The creative-mode guard via `m_150110_().f_35937_` and the later weapon and owner branches still run on the same `player` binding. I should confirm `attacker` is not used further down in that method before dropping it. If it is, it stays. For the eating flag, the comparison happens after the decrement, just as it does now, so ordering is preserved. A quick check that sheep still show the eat animation, regrow wool on grass, and charge or flee when hit is enough to confirm nothing shifted.